The file helper class in app.display goes by the awkward name FileUtils2. Callers across the app, including ZipUtils, use that name, which makes the code confusing to read and search. The helper should be known as FileUtils everywhere, with every caller updated so the build keeps working.

ZipUtils.zipFiles currently calls FileUtils2.deletePath and FileUtils2.ensureDirectory. It deletes any old zip, makes sure the parent directory exists, and deletes the partial archive again when a run is cancelled. The helper keeps its behaviour and only its name changes to FileUtils. So every reference has to move: ZipUtils and the Kotlin and Java callers such as PackageFileJob, ShareModelPackageTask, ScanViewActivity, DLModelListFragment, ModelListViewModule and ScanProjectBase. Some of these use imports and one uses the fully qualified app.display name. A plain rename is better than leaving a FileUtils2 alias, because the old name would linger.

One edge case is a name clash. Some callers may also import another class called FileUtils, perhaps a library one. If so the imports would collide, and that still needs a look. Method names and signatures stay the same, so the logic does not change. A test or build should confirm that nothing still refers to FileUtils2. It should also confirm that a cancelled zipFiles run still leaves no file at zipPath.